The passenger-details item binding, and other bindings and adapters in the module, look up view IDs through `R.ViewId`. Android's generated resource class exposes view IDs as `R.id`, so these references need to point there for the lookups to compile and resolve correctly.

In `ItemPassengerDetailsBinding.bind`, each lookup first stores the ID in `id` and then calls `ViewBindings.findChildViewById`. If a view is null, it breaks out of the `missingId` block, and the stored ID is the one reported. All three IDs used here (`txtGender`, `txtName`, `txtStatus`) are read from `R.ViewId`, which is not the standard nested class for view IDs. The fix is to read them from `R.id` instead. I could try to keep some `ViewId` alias, but the code that uses it elsewhere shows `ViewId` comes only from importing `com.melletra.pay1.noncore.R.ViewId`. Using `R.id` directly matches how Android generates the IDs and keeps every binding consistent.

The control flow stays the same. That includes the `txtName` lookup typed as `CheckBox`, which still throws ClassCastException if the layout holds a different view type under that ID. I am not changing that behaviour here.

The same rename has to happen in the other bindings and in the Khata adapters. In `RowKhataListBinding` and `RowInvoiceListBinding`, the `R.ViewId` import also has to go, which leaves a duplicate `R` import that probably needs cleaning up. A test should inflate this layout and check that `bind` succeeds and resolves all three views.